The code around ALGEndScreen and several other screens carries leftover noise. It has redundant casts on findViewById results, an unchecked raw ArrayList cast on the Gson result, and temporary locals that are used once and then thrown away. This clutter triggers lint and compiler warnings and makes the code harder to read. I want it cleaned up without changing any behaviour.

In ALGEndScreen, bindViews casts each findViewById result to ImageView or RecyclerView. The generic signature of findViewById on AppCompatActivity already infers the field type, so those casts add nothing. The cached exit list is built with a raw (ArrayList) cast of converter.fromJson(array.toString(), type), which gives an unchecked warning. Dropping the cast lets the generic return type be inferred from the assignment target. That still relies on Gson returning an ArrayList for a List<AppItem> TypeToken, which the sibling screen's comment already assumes. In fetchApps, the local url is assigned and then passed straight to ApiClient.createService, so I can inline app.getExit() and app.getCustom().

I am deliberately not restructuring fetchApps. When the type is neither 1 nor 2, it still reuses the earlier apiService, or null on a first call, exactly as its doc comment says. Fixing that is out of scope for a cleanup. The same pattern of redundant casts, unused locals, and close() calls inside try-with-resources runs through the other activities, so I am sweeping them together. No new tests are needed. A build with lint should show fewer warnings, and the end screen should still populate and hide the grid the same way for empty or null cached lists.